The signup card registration screen is out of step with the rest of the signup flow. It still imports the callback interfaces from an old package, uses the old AnalyticsLogger accessor and the old ScreenNavigator exit method, and registers its pager listener through an unclearly named `c` method on the ViewPager. Sibling activities are moving to the shared `ui.callback` interfaces and the current navigator and analytics APIs. This screen needs the same update so it keeps compiling, and so it behaves like the other signup steps when the user exits or switches tabs.

Right now `SignupCardRegistActivity` implements `BackPressedCallback`, `BarcodeReadListener` and `SecureInsertListener` from the `callback` package. When the pager settles on the barcode or manual-insert tab, it calls `AnalyticsLogger.instance.postScreenView`. The positive button of the alert2_19 dialog calls `ScreenNavigator.openDefaultScreenAlt`. The pager is wired with `viewPager.c(this)`. The related activities, `CardMainRegistrationActivity`, `SignupAddressInfoActivity` and `SignupPolicyListActivity`, are switching to `ui.callback.*`, `AnalyticsLogger.INSTANCE` and `ScreenNavigator.instance.openExitScreen(activity, null)`. Once those APIs are the standard, this file will be the one left behind.

I'll make the same moves here so all signup screens match. I'll swap the three callback imports to `ui.callback`. Both screen-view calls change to `AnalyticsLogger.INSTANCE` and keep the same screen names, "scr_cardreg" and "scr_cardreg_direct". The exit path becomes `ScreenNavigator.instance.openExitScreen(SignupCardRegistActivity.this, null)`, exactly as the siblings do it, instead of adding a static helper. The pager wiring becomes `addOnPageChangeListener(this)`, the readable ViewPager API. This keeps `onPageSelected` as the listener, so tab analytics keep firing. I assume `c` was the same registration, but I'll check that nothing depended on it beyond adding a listener.

Other things to check: `ui.callback.SecureInsertListener` needs to exist with the same method signatures this activity overrides, since the card main screen uses `ManualInputListener` there instead. I also need to confirm that passing null to `openExitScreen` gives the old default behaviour. A test should check three things: selecting the barcode and manual tabs posts the right screen names, accepting the alert2_19 dialog reaches the exit screen, and the page listener is registered exactly once.